The generated Gson enum adapters quietly turn a JSON null into a Java null, so a null can end up where an enum such as LocationEditorMode is expected. A null token should be rejected as bad input. Unknown strings should still read as UNKNOWN.

Right now `LocationEditorMode_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Only a string or a number reaches the `nameToConstant` lookup, and an unmapped string becomes `LocationEditorMode.UNKNOWN`. So an explicit null returns null, while a garbage string returns UNKNOWN. That gap is how nulls leak into model objects. The same guard sits in the sibling adapters (FareExpType, TagV2, CatalogSource, BaseViewModelsUnionType and others), and I am changing them all to match. I could map null to UNKNOWN instead, but that would hide the difference between a missing value and one the server sent as unrecognized.

I will drop the guard and let `in.nextString()` throw on a null token. That leaves the `JsonToken` import unused, so it goes too. I will also update the comment so the null case is written down. Whether any registration wraps these adapters with `nullSafe()`, which would keep returning null, still needs a look. Tests should check three things: a known name maps to its constant, an unknown string maps to UNKNOWN, and a JSON null throws from `read`.